The chat tests cover a person's chat push (type 14) arriving while the chat screen is open, which refreshes the chat instead of notifying. They do not cover the same case for a company's chat push (type 12). When a company writes and the user already has that company's chat open, the app should send the in-app refresh for a company chat (tipo 2) rather than treat it as a person's chat. That path should be pinned down by a test, so that a regression in how company pushes reach an open chat is caught.

The company-chat test ends with a message sent to Colón and a check that two rows are in chatprofesional. Nothing after that looks at what happens when the company answers while that chat is the top activity. The person-chat test does cover the open-chat case. It builds a RunningTaskInfo whose topActivity is Chat and hands it to the shadowed ActivityManager through setTasks. Then it pushes type 14 and checks that the bubbles refresh and no notification is posted.

For the company case I want the same "Chat is on top" setup. So I'll move those three lines into a small private helper, chatArriba, and call it from both tests rather than copy them. The service apparently checks the top task to decide whether to refresh or to notify. The helper's comment should say that, and leave it at that.

What to assert is the open question. In the company test I could check the bubbles the way the person test does, but the companies listing may not have a live Chat activity wired up at that point. The more direct signal is the "NotiChat" broadcast the service probably sends to refresh an open chat. Its "tipo" extra tells me which kind of chat it believes it is refreshing. So I'll register a BroadcastReceiver on app for the "NotiChat" action and keep the received Intent in a one-element array so the lambda can read it. Then I push "12" from sender "1", "Logística del Istmo S.A.", wait with esperar until the intent arrives, and assert getIntExtra("tipo", 0) is 2.

The default of 0 matters. If the extra is missing, the assertion fails rather than passing by chance. This needs BroadcastReceiver and IntentFilter imports. The receiver is never unregistered, which I think is fine under Robolectric because the application resets between tests. The person test keeps its behaviour and just calls the helper.